The in-trip dashboard crashes when it is shown for a trip that has no driver assigned yet. It reads the driver's name, vehicle and avatar as if a driver always exists. It should instead skip the driver details and keep showing the rest of the trip information, the way it already handles a missing company. A trip waiting for a driver should not bring down the screen.

The binding code in InTripDashboardView handles the company block defensively and hides companyExtraInfoView when there is nothing to show. The driver lines, as the existing comment admits, call trip.getDriver() without any check. txtDriverName is filled from getFirstName and getLastName, and txtDriverCarType is filled from getVehicle().getName(). The Picasso call for imgDriverProfilePic then loads getAvatarUrl(). When the trip has no driver yet, each of these throws a NullPointerException, and the rest of the binding is lost, including cost and plate.

I'll add a null check on trip.getDriver() next to the existing view null checks for the two text views, and wrap the avatar load in the same check. I'm choosing to skip rather than write placeholder text, so the views keep whatever the layout provides. The cost, plate and original-cost logic stay the same. A null getVehicle() on an assigned driver would still throw, and that probably deserves a separate look. Tests should bind a trip with a null driver and assert there is no crash and the cost is still set. They should also bind a trip with a driver and assert the name, car type and avatar load as before. The comment needs rewording to match.